The ad list screen still reaches the backend over plain http. That covers both the gateway request that loads the ad list and the intro and ad-detail pages it opens in the in-app web view. The rest of the app is moving to https for every backend and page address, and this screen should follow. It should load its list and open its pages over https, and otherwise behave exactly as it does now.

AdvertiActivity hardcodes its addresses as string literals. There is the gateway address it passes to persenterimpl.posthttp with the "type", "page" and "pagesize" parameters to fetch AdverBean data. There is also the intro page (type=17), which it opens in MyWebviewActivity under the "weburl" extra in two places: the click handler and the empty-list branch. Finally there is the ad-details page, whose address gets the item id appended when getDisplayType() is "1". All of these start with "http://". The fix is only the scheme. Paths, query strings, the appended id, the extra key and the control flow all stay as they are. The server probably already serves these paths over https, but that still needs a check.

The repeated literals invite pulling a shared base URL into one constant. But the same prefixes are scattered across WeMediaActivity, ThereFragment, ListVideoAdapter, PmeeasgeAdapter1, MyHompageAdapter1 and more, and some use different hosts. So I'll keep this a plain scheme swap in each literal rather than a refactor, and catch every occurrence by searching the project for "http://". Both copies of the intro URL need changing, or the empty-list path would silently stay on http. A test should confirm that posthttp receives an https gateway address, and that each Intent's "weburl" starts with "https://" while keeping its query string and id intact.